The column list screens misbehave around their cursors and observers. In the newer list's select mode, a row whose box was hidden because it was downloaded keeps it hidden when the view is reused for a row that is no longer downloaded. A closed list also keeps watching the pandect data. The older list screen shows nothing for a column's stored rows, either on opening or after its fetch replaces them, because its cursor is closed while still bound. I want both screens to show the right rows and boxes, and tests that keep it that way.

Today the newer ListShowActivity's adapter in select mode sets `img_all`'s image by state but does not make the box visible again in the type 1 and type 2 branches. A downloaded row, with state 2, leaves the box invisible, so a recycled view keeps it hidden whatever the next row's state is. Its `onDestroy` closes `ListCursor` but never unregisters `mlistObServer`, so the observer outlives the screen. The older ListShowActivity has two cursor faults. After starting the fetch thread it closes `cursor` even when that cursor is the `ListCursor` just handed to the adapter. Its observer swaps in a new cursor and then closes it straight away. Either way the grid is bound to a closed cursor.

The fixes stay small. The two type branches set the box visible before choosing its image. Both activities unregister their observer in `onDestroy`. The older one closes its first cursor only when it is not `ListCursor`, and it stops closing the cursor it swaps in. I could copy each cursor into a fresh one instead, but `swapCursor` already hands the adapter the cursor and the activity closes the last one on destroy. Keeping that ownership is simpler. While I am here, the `dow` counter should not fail on a null `ListCursor`, and `GetResList` should close the cursor it queries after clearing old rows.

This file gets two tests. The first opens the newer list for column 11 and clicks `dow_all` to enter select mode. It uses a small `state` helper that updates one row's `state` through the content resolver and idles. With state 2 the fresh view's box is invisible. With state 0 the same view passed back to `getView` must show the box. Then the test finishes the activity, destroys it with `Host.destroyFinished`, and checks that no observer on `PANDECT_CONTENT_URI` has ListShowActivity as its enclosing class. This assumes the observer is an inner class of the activity, which probably holds, but I still need to check.

The second test stores column 11's rows first with `GetResList.loadData`. It then builds the older activity from an intent carrying `columnid` and `title_c`. The first row's `text_tag` must read "早间新闻" at once. It must read the same after `Host.settle()`, once the fetch has deleted and reinserted the rows and the observer has swapped cursors. A closed cursor would fail either read, so this pins both faults.

For edge cases, select mode must still hide boxes for downloaded rows, which the state 2 assertion keeps. The ownership change means `onDestroy` must still close the last swapped cursor, and it does. Another test touches recycled rows in the collection grid. That is a separate fix and this file does not depend on it.